Our dialog fragments pass results back through one shared helper, but each dialog calls it under a different name: sometimes "request info" versus "result target args", sometimes "send" versus "deliver" versus "send fragment result". This confusion needs to end, with one consistent naming used everywhere and no change in behaviour.

Right now `MMSelectContactsDialogFragment` stores its routing data with `FragmentResultHelper.putRequestInfo` and hands its result back with `FragmentResultHelper.sendResult`. Sibling dialogs use `putResultTargetArgs`, `deliverResult` or `sendFragmentResult` for what is evidently the same pair of jobs. I am settling on `putResultTarget` to store the key and code in the arguments, and `setFragmentResult` to return the bundle. The second name mirrors the Fragment Result API it wraps. The helper itself has to expose these names, and I expect that to happen in the helper's own file. Every caller has to move in the same step, or the build breaks. One comment in `MMNotificationGroupSettingsDialogFragment` still mentions `sendResult`, so it needs a look afterwards.

In this file only the calls change. The routing data is still written after `userData`, so it still wins over clashing keys. The guard that skips a null `resultData` or a fragment that is not added stays as it is. A test should check that a result set from this dialog reaches the listener registered under `requestKey` with the right `requestCode`. It should also check that a `userData` entry sharing a routing key is still overridden.